The kind-switching parcel creator no longer matches the model classes it builds. The city, coordinate, circle, polygon, mortgage, agency, credential, detail-ad and search-area models now take non-null values and, in several cases, differently named parameters, so the creator's calls no longer fit them. The creator must build every kind against the current model signatures while reading exactly the same wire layout as before. Parcels already written must keep decoding field for field. A required value that comes back null should fail at once rather than slip into a model that forbids it.

The creator switches on `kind` and rebuilds each object with a long run of positional reads: strings through `readString`, nested coordinates and bounding boxes through their `CREATOR`, lists as an int count followed by that many parcelables, and optional values behind an int flag where zero means null. Today the reads hand nullable results straight to the constructors, and some calls use named arguments such as `cityIds`, `cityImageUrl`, `lat`/`lng`, `radiusMeter` and `vertices`. The model classes apparently now declare non-null parameters with new names (`municipalityId`, `name`, `iconUrl`, `iconPosition`, `latitude`/`longitude`, `radius`, `points`), so those calls no longer resolve or type-check.

The root cause is a mismatch in types and names, not in layout. The wire order is the real contract here, so I keep every read in its exact position and change only how each result is passed on. The mortgage detail still reads twelve strings, of which the first nine become required. The agency params still read four strings, with only the first required. The city model still reads three strings, a coordinate and a bounding box in that order. The coordinate still reads two doubles. Nothing is inserted, dropped or reordered. Any shift would quietly misalign every later field of that kind.

For required values I assert non-null with `!!` rather than substituting defaults like an empty string or a zero coordinate. A null in a slot the model forbids means the parcel was written by something that disagrees with the model. Failing at the read point shows that plainly, while a default would produce a plausible but wrong object far from the cause. The other route the code suggests is keeping the models nullable, but that choice has apparently already gone the other way in the models, and the sibling model creator is being moved the same way. Nullable slots that the models still allow, such as the trailing mortgage strings and the detail-ad parcelable, stay as plain reads.

Two calls need more than nullability. The optional `AdInfo` in the agency params is read through `kotlinx.parcelize.parcelableCreator<AdInfo>()` instead of `AdInfo.CREATOR`, which probably means that class is now parcelized and no longer exposes a creator field to Kotlin. `ParcelImpl` is built through `ParcelImpl.CREATOR.createFromParcel` rather than its constructor, which I expect is no longer reachable from here. Both still need a quick check against those classes. The list-reading kinds (polygon points, credential parcelables, search-area bounds) and the contact map become non-null element types. The old polygon comment said null vertices stayed in the list, so I rewrite it: the shape writes no null vertices, and a null now throws.

Edge cases come mostly from that tighter contract. A polygon or bounds list with a count of zero still yields an empty list. The contact map still gives null when its leading flag is zero, but a null key or value inside a present map now fails. The agency `AdInfo` flag of zero still gives null. The detail-ad optional int keeps its flag-then-value read. The nullable generic `readParcelable` calls gain explicit type arguments so the non-null assertion compiles cleanly. The other creator, which builds `Contact` and `AdUiModel`, needs the same treatment, and the writer side of each model should be confirmed to emit fields in this order.

A test should round-trip every kind touched here. It should write an instance with the model's own `writeToParcel`, rewind, read it back through `SwitchingParcelCreator(kind)`, compare for equality, and assert the read ends at the same `dataPosition` the write did. It should also cover the flagged nulls (agency `AdInfo`, contact map), empty lists for polygon and bounds, and a hand-built parcel with a null in a required string slot, which must throw rather than build an object.